The RecyclerView adapters use meaningless parameter names such as `i` and `str`. In onBindViewHolder and onCreateViewHolder, in the OnItemCheckedListener callback, and in setItems on the page adapter, the names say nothing about what each value is. Readers cannot tell at a glance whether an int is a row position or a view type. I want these parameters to carry descriptive names so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In ImageAdapter, onBindViewHolder takes `final int i`. It uses that value to fetch the ImageItem, and inside the checkbox click handler it uses it again to update `items.get(i)` and to report back through onItemCheckedListener. onCreateViewHolder takes an `int i` that is never read there. The listener interface declares `onItemChecked(String str, int i, boolean checked)`. The bind value is the adapter position, the create value is the view type, and the listener's string is the image path, as its doc comment says. So I am renaming them to `position`, `viewType`, and `path`/`position`. The bind parameter stays `final`, because the anonymous click listener captures it. Every use inside the handler has to follow the rename, or it will not compile.

The sibling adapters get the same treatment for consistency: ProgressAdapter, ProgressPageAdapter (including `mediaViewHolder` to `holder` and `imageSources` to `previewItems` in setItems) and MediaGridAdapter. In ProgressAdapter, onCreateViewHolder passes its parameter to `viewGroup.setId`, so that call simply takes `viewType` now. Renaming an interface parameter does not affect implementers, but I should still glance at the listener's implementations in case they want matching names. Nothing changes at runtime, so there is no new behaviour to test. A build plus the existing checkbox and listener flows is enough to confirm it.